Parameter null checks and equality comparisons go through a project-local NullChecks helper. Its method names vary from file to file. The code should use the Kotlin runtime's own Intrinsics checks instead, so every class behaves the same way and no separate helper has to be kept in line.

SigLoadFailure rejects a null exception in its constructor through NullChecks.checkParameterNotNull. Its equals compares the wrapped exception with NullChecks.areEqual. Across the project the same helper shows up under several names: checkParameterNotNull, checkNotNullParameter, checkParameterIsNotNull and checkExpressionNotNull. That drift is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already uses kotlin.io and kotlin.Unit. Pointing at Intrinsics directly is therefore simpler than standardising the local helper's names.

In this file I import Intrinsics and swap both call sites. The parameter name "exception" passed to the check stays as it is. Equality is still decided by the exception's own equals, which is identity for a plain Throwable. The same swap has to happen in SignatureCheckResult's failure classes, FragmentWrapper, Story, StoryGroupDiffCallback and StackTraces. After that, NullChecks probably has no remaining callers and needs a check before it goes. A test should pin down that a null exception still throws in the constructor, and that two failures wrapping the same exception instance are equal while two wrapping distinct instances are not.